The competitions screen builds its option pickers with classes and methods whose names say nothing: `we.a_2` for the dialog, `we.b_2` for its items, and calls like `f`, `g` and `h`. These pickers are the "Seleziona Calendario" chooser and the per-competition actions menu. Anyone reading or changing the code has to guess what each call does. The same opaque picker and promo-dialog types appear across many other activities. The goal is for these call sites to use the readable, descriptively named picker API, with identical on-screen behaviour: the same titles, items, ids, click handling and display.

Today this activity opens a list picker in three places. Two are the fixture-calendar chooser: one inside a callback, one in a standalone method. Both create a `we.a_2` titled "Seleziona Calendario" and fill a `we.b_2[]` with one entry per round in `roundsWithFixtures`, using the loop index as the id and the round's "name" as the label. They pass `null` for the third argument, which is probably an icon. The third place is the competition long-press menu. It builds a `List<we.b_2>` with ids 0 to 3: "Visualizza Dettaglio" always, "Opzioni Competizione" for admins on non-default competitions of type f, c, h or o, "Modifica Calendario" for admins when rounds have fixtures, and "Elimina" for admins on non-default competitions. That picker has a null title. Every site then calls `f` with the items, `g` with an `AdapterView.OnItemClickListener`, and `h`.

Nothing is functionally wrong. The problem is legibility: `f`, `g` and `h` give no hint that they mean add items, set the click listener and show. A maintainer touching the calendar editor flow has to open the picker class to follow the code. Other activities use the same types, including `BallottaggioCreatorActivity` and `TeamStatsActivity`, and the promo dialog `xe.a_2`/`xe.b_2` is in the same state. So the renaming is a project-wide sweep, and this file is one piece of it.

I will switch every use here to `app.ui.picker.PickerDialog` and `app.ui.picker.PickerItem`. The calls become `addItems`, `setOnItemClickListener` and `show`. I keep the fully qualified names inline rather than adding imports, to match how the other files in this sweep write them and to keep the edit mechanical. Wrapping the old classes in adapter helpers inside this activity would also work, but it would leave two names for one concept. Renaming at the source and updating callers is cleaner.

The constructor shapes must stay identical so nothing shifts. The dialog still takes a context and a nullable title, and the null title for the actions menu must still be accepted. The item still takes an int id, a CharSequence label and a nullable drawable. `items.toArray(new PickerItem[items.size()])` keeps the same typed-array pattern. The listeners themselves don't change. The id-based branching in the actions menu depends on the ids 0 to 3, and those are passed through unchanged. The calendar chooser uses `position` to index `roundsWithFixtures`, which also stays as it is. The surrounding `catch (JSONException ex) {}` and `catch (Exception ex) {}` blocks remain as they are; this is a rename, not a behaviour change.

Beyond this file, the picker classes themselves need renaming, including the static text-item factory that `TeamStatsActivity` uses, which becomes `createTextItems`. All other callers need updating in the same pass, or the build breaks. The promo builder and dialog, a spacing item decoration, and the bottom-sheet dismissal callback are getting the same treatment elsewhere. Any remaining `we.` references in the project still need a search.

For tests, this compiling is most of the assurance. Beyond that I want a UI or instrumentation check that long-pressing a competition shows the expected items for admin versus non-admin and for default versus non-default. Tapping each item should route by id. The calendar chooser should list round names in order and open the fixtures editor for the selected round. When exactly one round has fixtures, the picker is skipped and the editor starts directly, and that path should be confirmed unaffected.